The tabbed share/click/buy screen still builds on the fragments-package BaseActivity, so it misses the shared behaviour the app's other activities now get from their newer base activity. It should use that same base so it behaves like the rest of the app.

FanxiangminxiActivity currently extends the BaseActivity from the fragments package. The newer BaseActivity2 is referenced here without an import, so it probably lives in the activity's own package. The fix is to change the superclass to BaseActivity2 and drop the now-unused fragments BaseActivity import. I prefer moving to the shared base over copying its behaviour into this screen, so all screens keep one place for common setup such as the MobclickAgent lifecycle calls, if the base handles those.

Before switching, I still need to check that BaseActivity2 provides whatever this class overrides or calls from its parent, such as processClick or initData, with matching signatures. If it doesn't, those hooks would no longer compile or be called. A test should open the screen, switch among tabs 0, 1 and 2 with the red indicator, and confirm that clicks still reach processClick.